The products list goes stale in two cases. A new search that returns the same number of results as the last one keeps showing the old rows. A category screen that is refreshed after a data change can show products outside that category. Both should always reflect the current query.

In ProductsListFragment, the search path replaces the adapter only when productsList.size() differs from prevList.size(). So going from a "panel" search to a "chair" search, each with one hit, leaves the panel rows on screen. Comparing the lists themselves with equals fixes this and keeps the first-call rule, since an empty first result still equals the empty previous list. I still need to check whether Product defines equals. If it does not, fresh non-empty queries never compare equal and the adapter is replaced on every non-empty result. That is still correct, just less economical. refresh() always re-queries with Product.getList(this.keyword), even for a category screen. A title like "Lighting" probably acts as the keyword there, so a new product such as "Lighting Desk" in another type can leak in. When mProductTypeId is non-zero, refresh should use getProductListByType instead.

The tests should pin both cases. In the category test, I insert a "Lighting Desk" row through dataUpdated, probably under a different type, and assert the list still holds only "LED Panel\nLighting". In the search test, I search "panel" just before "chair" so the result count stays the same, and assert the chair row appears.